On the join-candidate screen, tapping a filled-in photo field such as the one-inch photo opens a full-size picture dialog. If the system re-creates the activity while that dialog is open, for example after a rotation or a configuration change, the dialog does not come back correctly. It can fail to restore, or it can come back without its picture and edit state. A dialog the system re-creates should show the same picture again, and it should keep the delete button visible when editing is allowed.

PictureSingleDetailsLayout is a DialogFragment whose only constructor takes canEdit. It keeps imagePath in a private field that only showDialog sets. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws. Even if a restore got past that, canEdit and the path would be lost, because nothing stores them in the fragment's saved state. The fix is to add a no-argument primary constructor and keep canEdit(Boolean) as a secondary constructor that writes the flag into arguments. canEdit then becomes a getter over arguments, and imagePath's getter and setter read and write the arguments bundle. Arguments survive re-creation without any onSaveInstanceState code, and existing callers stay the same.

The delete listener cannot go into a bundle, so a re-created dialog's delete only closes it. I note that in a comment and do not try to rewire the listener after restore. A fragment shown other than through showDialog still gets an empty path, because the getter falls back to "". Since canEdit and imagePath read arguments with !!, every instance needs arguments, and the canEdit constructor always sets them. A bare no-argument construction outside restore still needs a look.

The test builds JoinCandidateActivity through an ActivityController, puts a temp image into the img_one_inch SelectorSinglePicLayout, and taps imgPic. It waits until the fragment tagged "PictureSingleDetailsLayout" exists, then calls recreate(). It then checks that the restored DialogFragment has a view and that btn_delete is VISIBLE, which confirms that both the fragment and canEdit survive re-creation.